The shared helper class lives in a package `b.w` under the class name `y`. Its methods are overloaded `a`, `b` and `c`, so call sites like `y.a(this, song)` in MusicService don't say what they do. Move it into the app's util package and give the class and each method a descriptive name. Behaviour must not change, so the code can be read and maintained.

MusicService calls `y.a(this, song)` when it builds the playing-song notification, right after dropping the album art from the Song. It calls `y.a((Context) this, (Song) null)` when the service stops. Both tell MainActivity's PlaySongReceiver which song is current, or that nothing is. Although the class overloads `a` for three unrelated jobs, the stop call's casts are not needed to pick the right overload, since only one `a` takes two arguments. A reader has to open `y` to learn that one call is a broadcast and another is an analytics log. Renaming the methods in place would still leave the class in an unclear package, so I'm moving it to `app.music.core.util`, next to AppUtils and PrefUtils, and naming the methods after what they do. The casts can go: `announceSong(this, null)` is unambiguous.

This has to be a pure rename. The broadcast action and extra stay the same, and the null-on-stop case must still send a broadcast. Every caller has to be updated, including OpenMainActivityReceiver, NativeFbAdListener and MainActivity, and any other users still need checking. A useful check is that stopping the service still delivers a null song to the receiver, and that playback still delivers the current song.